The Moshi adapter for OrderMessage.OvsProductOrder calls its JsonReader and JsonWriter through single-letter methods such as v(), n(), h0(), k0(), F(), x(), l(), L() and y(). No one can see which JSON step each call performs. Nothing can be reviewed or debugged against the Moshi API either. The adapter should call the real streaming methods, with reading and writing behaving exactly as before.

Today fromJson opens the object with v(), loops while n() is true and dispatches on h0(options). For an unknown name it calls k0() then F(), and it closes with x(). toJson opens with l(), writes each of "data", "type", "fallback" and "control" through L() before the matching adapter call, and closes with y(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. The sibling ProductOrder adapter uses the same letters, as do other generated adapters such as SideTab, ReviewTipInfo and BriroNoDetailPayload. So I should rename them all in the same way rather than make a wrapper or alias layer, which would only move the unclear names elsewhere. Some files use other letters, such as b(), j() and a() in EmployerDetailResp, so each file has to be mapped from how it uses the calls, not by search-and-replace.

Behaviour must not change. A missing or null "data" still yields null data. Unknown keys still have both name and value skipped, so the reader stays aligned. The type, fallback and control fields are still handled in the unchanged switch arms, and the writer still emits all four keys in the same order. A test should round-trip an OvsProductOrder that has an extra unknown key. It should assert that data, type, fallback and control survive and that the written key order is unchanged.